The comments in the create-code branch of the insets handler talk about values like g(519), b, d, q(8) and g(8). None of these names appear in the code beside them, so a reader cannot connect the comments to the code. The comments should describe the insets in the terms the code actually uses.

In the CREATE_CODE branch, the handler reads the system bars' insets and sets the app bar's top padding from `bars.top`. It then picks a bottom value: `ime.bottom` while `impl.isVisible(WindowInsetsCompat.Type.ime())` is true, and `bars.bottom` otherwise. The logic is sound, but the comments describe it through unclear identifiers (g(519), its b and d, impl.q(8), g(8)). These map to nothing readable in the code, and they make a simple rule look cryptic.

I'll rewrite only the two comments so they name the system bars, their top and bottom, and the keyboard (ime) that replaces the bottom while it shows. I'll keep the note that this keeps content above that inset. The code stays untouched, so behaviour does not change and no new test is needed. The claim that every layout branch reads the same insets probably still holds, but it is worth checking against the other branches.